The comments dialog test that covers replying to a comment is fragile, and it checks too little. Submitting an empty reply shows a toast, but the test never confirms that nothing was stored. The follow-up submit also fires before the screen settles. After a real reply is sent, the test should confirm that the input box is cleared and the reply appears under the comment.

Today the test clicks submit with an empty box and only checks for the "评论内容不能为空" toast. It then sets the text and clicks submit again at once. It waits only for "谢谢大家" to show in the sheet. Two gaps remain. First, nothing proves that the empty submit did not reach the server. Second, the second click comes straight after the first, with the main looper not drained. The submit handler probably ignores a click that comes before the previous one has settled, like the ButterKnife click noted in the audio dialog test. That makes the second submit unreliable.

So after the empty attempt I assert that moment 2 still has 2 entries in commentList. Then I idle the main looper, which is the same idea the audio dialog test now uses in its click helper. I keep a reference to the EditText so the awaited condition can require both input.length() == 0 and the reply being shown. The existing checks of 3 stored comments and pid 1 on the new entry still apply.